The manual lookup background task still speaks the old web-service contract. It passes first name, card number, registration, CSCS number and issuer, while the rest of the app's service tasks now identify themselves with an API token and a configurable web-service URL. The lookup service now expects an initial, surname, Sentinel number, date of birth and a unique reference. Callers need to be able to run a manual lookup against the new service and get the same Result/Exception behaviour as before. Otherwise manual worker lookups cannot reach the current backend.

Today ManualLookupTask stores surname, firstName, dateOfBirth, cardNumber, issuer, registration and cscsNumber. In runLookup it hands them to JSONServices.ManualLookup, with issuer moved from its constructor position to last. Any WebServiceException is kept in the public Exception field instead of being thrown. The sibling tasks (GetCardATRsTask, DoHeartBeatTask, LoadDenyReasonsTask, UploadCSCSCompetencesTask, ReadCSCSSmartcardTask) are all moving to a leading apiToken and webServiceUrl pair in place of user/device credentials. This task should follow the same shape so callers build every task the same way.

I'll replace the old fields with apiToken, webServiceUrl, initial, surname, sentinelNumber, dateOfBirth and uniqueRef. The constructor will take apiToken and webServiceUrl right after the context, then initial, surname, uniqueRef, sentinelNumber and dateOfBirth. The service call will pass apiToken, webServiceUrl, initial, surname, sentinelNumber, dateOfBirth and uniqueRef. The constructor order and the call order still differ, with uniqueRef last in the call, just as issuer was before. So I'll keep the doc comment warning that the two are matched by name, and update it to mention uniqueRef and sentinelNumber. I could reorder the constructor to match the call, but every caller would then have to reshuffle as well, and the comment already guards the mismatch. The MessageListener cast and the Result/Exception handling stay as they are.

JSONServices.ManualLookup must get the matching new signature. Every place that builds this task must also pass the token and URL and the new lookup fields. I still need to find those callers. Because every argument is a String, a swapped argument would still compile. A test should therefore build the task with distinct values and check that sentinelNumber, dateOfBirth and uniqueRef each reach the correct service parameter.